Theme attributes parsed from the theme XML are stored in fields with unrelated names. A key's background is kept in `themeId` and its pressed background in `version`, with similar mismatches for key and suggestion-strip colours. This makes the theme code hard to read and easy to misuse. The fields should be named for what they actually hold.

Today ThemeBase holds `themeId` and `version`, whose comments describe a theme id and a version number. ThemeManager fills them from the `background` and `backgroundPressed` attributes, and createStateDrawable reads them back as normal and pressed drawables. CustomKeyTheme hides this behind `setBackground` and `setBackgroundPressed` wrappers. ThemeSpec and ThemeDetail repeat the pattern: `packageName` holds textColor, `iconPath` holds functionTextColor, `title` holds autoCorrectTextColor, and so on. I could just add more wrappers like CustomKeyTheme's, but that keeps the misleading storage. Renaming the base fields to `background` and `backgroundPressed` makes the wrappers redundant, so I drop them from CustomKeyTheme. `clear()` has to null the renamed fields.

Everything that uses the old accessors has to move to the new names: the Key and SuggestionStrip parsing, createStateDrawable's fallback from a CustomKeyTheme to the key theme's background, KeyboardViewTest, and ThemeDetail's own fields. Other callers of `getThemeId` or `getVersion` probably exist elsewhere and still need a look. The tests should pin down two things. The 'q' key's top-centre pixel must match the key theme's background. An empty CustomKeyTheme's default state must fall back to that same colour.